On the buyer goods list screen, scrolling to the end keeps asking for the last page again. This happens after the final page, or after a page comes back with fewer rows than requested. It reloads and appends data that is already there. Load-more should stop once there is nothing left, and pull-to-refresh should turn it back on.

Right now, when a page arrives, pageIndex moves forward only if size equals data.data.rows and pageIndex is below maxPage. In every other case it stays where it is. The list view still allows load-more, so the next scroll to the bottom requests that same page again. The comments call this intentional, but the result is repeated requests. Because goodsList is cleared only on a refresh, the repeated page's items are probably added a second time. I'll merge the two conditions into one. When they hold, I advance pageIndex. Otherwise, which means a short page or the last page, I call mGoodsLv.setLoadingMoreEnabled(false).

The other half goes in onRefresh. It already resets pageIndex to 1, and now it also re-enables load-more before calling loadGoods, so a refresh can page through again. I'll update the field and inline comments to describe the new behaviour. A test should check three things. A full page below maxPage advances the index. Both a short page and the page at maxPage disable load-more. A refresh re-enables it. One edge case: if a refresh's first page is itself short or the only page, load-more switches off straight away, which is the intended result.